The incoming-call test only checks that tapping the call notification launches the full-screen call activity and then returns its window. It never confirms that the screen actually draws what it offers: the caller's picture and the answer and decline buttons. A broken layout would still pass, and the test should catch that.

Right now the helper taps the notification's content intent and takes the next started CallFullScreenActivity. It builds that activity with Robolectric, sets it up, and hands back the notification id together with the decor view. Callers get a window, but nothing checks that the call screen rendered. If the layout or binding of currentUserIV, answerCallBtn or declineCallBtn broke, the test would probably still pass.

I'll keep the decor view in a local and wait until all three views are shown with a non-zero width and height. Only then do I return the pair. A plain visibility check isn't enough, because a view can be VISIBLE but sit inside a hidden parent or measure to zero. isShown together with the size covers both cases. I'm using waitUntil with a message rather than an immediate assertion because binding may still be settling right after setup. The return type stays the same, so existing callers keep working unchanged.